Server request codes are bare numbers repeated between the HTTP layer and each screen's result handler, so they are hard to read and can silently drift apart. The config request already reuses the reset-password code. Each request should have one distinct, named code shared by both sides.

Today every HttpMethods call hands a literal int (10001, 10002, 10003, 10004, 10005, and so on) to ProgressSubscriber, and each activity or fragment's onNext switches or compares on the same literal: LoginActivity on 10003, ResetPwdActivity on 10004, MyMoneyActivity on 10024, and others. Nothing ties the two ends together. Both resetpw and getConfigs pass 10004, so a screen listening for 10004 cannot tell a config response from a password reset. ResetPwdActivity, which closes FindPwdActivity and itself on 10004, could react to the wrong response if it ever shares a listener with a config fetch.

I want one home for these codes as static final ints in HttpApi, because switch case labels must be compile-time constants. The config request gets its own code. Every producer in HttpMethods and every consumer has to switch to the names: login, find and reset password, money, publish, calendar, profile, advice detail, and probably others. A test should check that each request reaches onNext with its own code, and that a config response never triggers the reset-password handling.